GsonFieldError, which parseError uses to read the field errors of error code 644, still uses unclear single-letter annotation imports and implements FieldError from the old model package. It should use Gson's documented annotations and the entity FieldError, matching the other parser classes, so the code compiles and stays readable.

Today GsonFieldError imports com.google.a.a.a and com.google.a.a.c and marks fieldname and message with @c(a = "...") and @a. The names are unclear, but their use matches Gson's SerializedName and Expose. It also implements FieldError from com.orange.eden.data.model.item. The sibling classes (GsonChargedBalance, GsonAmountUnit, GsonBalances and others) are moving to com.google.gson.annotations and to the com.orange.eden.data.model.entity package. Left alone, this class would probably stop compiling, or it would point at an interface the rest of the code no longer uses.

So I keep the same JSON keys, "fieldname" and "message", and swap in @SerializedName(value = ...) with @Expose. I point the interface import at entity.FieldError. The fields and the constructor stay as they are. If the Gson setup only reads exposed fields, dropping @Expose would quietly leave both fields null, so I keep it. A test should parse a 644 error array and check that each item's fieldname and message come through.